In the go-to-map dialog bean, the local variable that holds the control instance behind the current event is named `controlEvent`. The name reads as if it held an event, not a control. Rename it so it says what it holds, which makes the dialog-opening logic easier to read and maintain. Behavior stays unchanged.

The dialog setup takes `clientSession.getCurrentEvent().getSourceControlInstance()` and stores it in a local `ControlInstance` called `controlEvent`. It then checks whether that control's data bean is a `ResultsBean`. When it is, the dialog was opened from the results table link, and the bean is cast and kept as `originatingBean`. Otherwise it uses the control's data bean directly and reads its `dataattribute` property into `originatingAttributeName`. The value is a control instance, so `controlEvent` names the wrong thing and invites confusion with the event object it comes from.

I'm renaming it to `eventControl`, meaning the control that raised the event. Every use sits inside this one try block: the instanceof check, the cast, and the two calls in the else branch. That keeps the change local, and no other file needs editing. The surrounding comments and the later `getSourceComponentInstance()` call stay as they are. Since this is a pure rename, existing behavior tests are enough. A test only needs to confirm that both branches still set `originatingBean` and, in the non-results case, `originatingAttributeName` the same way.